The Step class inside UnityPlayerActivity names its fields lastY and actY, and its constructor takes opaque parameters l and a. The values it stores are the Z readings before and after a step, so the names mislead anyone reading or logging step data. The names should match the Z axis, without changing behaviour.

Step holds a step count and two floats, and its toString prints "Steps: " followed by the count, then the two floats separated by " , ". The floats are named lastY and actY, and the constructor parameters are l and a. Those names say Y axis and give no meaning in the constructor, while the values are the previous and current Z readings. I rename the fields to previousZ and currentZ. I give the constructor parameters the same names and assign them through this, since the parameters shadow the fields.

While I am here, I simplify toString to return the concatenated string directly instead of building it up in a local variable. The output text stays identical, so any log parsing still works. Callers pass arguments by position, so they probably need no edit, but I should still check that each one passes Z values in previous-then-current order. A quick test should confirm that toString produces the same format as before.